The cookie header provider in the video config no longer fits the libraries and callers around it. The logging, analytics session id and bcookie provider calls it uses have moved to other names. The rest of the SDK also needs to read and set part of this config, and today it cannot, because those fields are private. That covers the site and device type named in SAPI requests, the bucket group, the environment, the ad id, the region, the device id and a short summary for the OPSS debug overlay. I want the provider working against the current APIs, with that config reachable from outside.

Right now CookieHeaderProvider keeps almost everything private: the context, countryIso, lastCountry (a nullable String starting at "") and clientType. No outside caller can give it a site or device type, though the partner id it worked out can already be read through the public cookieInfo. The refresh path calls things whose names have since changed. It gets the session id through getSessionId(). It logs with YConfigLog.e and YConfigLog.d. It registers the listener through addCookieChangeListener with ResultStore.EnabledEvent.ModifiedCookie, and it starts the first fetch through fetchCookie. CompletionListener and CookieChangeListener use the same short log names, so they need moving along with this file.

For the library calls I switch to what the libraries now offer. The session id becomes AnalyticsKt.sessionId, and the logging becomes YConfigLog.error and YConfigLog.debug with the tag text kept as it is. Registration becomes addCookieListener(cookieListener), and the first fetch becomes fetchCookieWithPreference, still passing a CompletionListener bound to this provider. Once the event argument is gone, nothing here needs ResultStore, so that import goes. cookieBlocking now has a nullable type. The comment above it already says the call blocks until cookie data is there, so I assert it with `!!`. That does mean a null result throws right there rather than later on data.optedOut. I keep all the logic that builds pid, domains and the header as it is.

For the outside callers I make the config plain public state rather than adding a builder or a separate holder class. The SDK setup only needs to hand over two values and read a few back. The new initialize(siteId, devType) writes them into lastCountry and clientType. The names of those two fields don't match a site id very well. Other code in the project may still read lastCountry as a country, so that needs a look before I settle on it. Because lastCountry becomes a non-null String, every nullable comparison or safe call on it elsewhere has to be checked. bucketGroup starts at BucketGroup.PROD.value, and env and yvapAdId both start at 0. The context and countryIso drop their private modifier. countryIso is still captured once when the provider is built.

getEffectiveDeviceId returns cookieInfo.pid, or null while that is empty. Until the first refresh succeeds, cookieInfo holds an empty pid, so callers get null and not an empty string to put into a request. contextForOpssDebug builds one line from the site, device type, region and bucket. I keep cookie values out of it, the same way the header logging only prints a count.

Other places also have to follow this. Wherever the setup code creates the provider, it should call initialize. SAPI request builders should probably read the device id, bucket and env from here. The OPSS overlay should show the new string. The new CookieInfo data class fixes the field order as header, space id, pid, cookies and opt-out. That matches the empty CookieInfo this file creates at the start.

Tests should pin down a few things. getEffectiveDeviceId must be null before any refresh and must return the pid once cookieInfo holds one. initialize must set exactly what contextForOpssDebug then reports, along with the default bucket value. A refresh must still produce a header that lists each cookie as name=value;. With no domains returned, the header must still come from the single yahoo default domain. Starting the provider must register the listener and trigger one fetch through the renamed calls.